The result-screen composables still import resource classes like R$drawable and refer to ids as R$drawable.img_generate_failed_gray. That form is not how Java source names nested R classes, so the code does not read or build cleanly against the generated R. The header comment of StatusContent also refers to LazyColumn by an unclear short name. The wanted outcome is ordinary source referencing resources through R and naming LazyColumn plainly, with no behaviour change.

In StatusContent, the failure branch of the image loader's content slot builds its gray failure image with painterResource(R$drawable.img_generate_failed_gray, ...), and the file imports R$drawable directly. In Java source, the nested resource class is reached as R.drawable, so I switch the import to the outer R and write R.drawable.img_generate_failed_gray. That id, the size of 32, and the Image call's trailing arguments (432, 120) stay exactly as they are, so rendering should not change. The class comment still cites LazyDslKt by the short name "b". I replace that with LazyColumn so the description of the kind-0 branch names the real API.

The same R$ pattern appears in the sibling composables SaveButtonContent and NewButtonContent, which use R$color, R$drawable and R$string. They get the same treatment: a single R import, with R.color, R.drawable and R.string at each use. CreationStarButton already imports R, but it calls helpers such as Shapes, PainterResources, Alpha and StringResources that should move to the Compose equivalents. Those edits are part of the same cleanup. I still need to search the project for any other R$ imports so nothing half-converted is left behind. No new test logic is needed here, since the gate is that these files compile against the generated R. If a UI test exists, it should confirm that the failure image and the save and new buttons still show the same drawables and labels.